The interstitial-ad counter fields in AdsConfig have misleading names. The counter that climbs with each successful export and back press is called a "load retry" count, and its threshold is called an "ad retry" limit. These should read as what they are, a click count and a click limit, so nobody mistakes them for retry logic.

Today every export handler (TrimResultCallback, FFmpegExecutionHandler, VideoSlowFastActivity, DorvoTo) increments AdsConfig.maxLoadRetries after a successful run, and some back presses increment it too. Each handler shows an interstitial once maxLoadRetries exceeds maxAdRetries, and the count resets to 0 only in onAdDismissed. The names suggest retrying a failed ad load, which is nothing like their real role. I am renaming them to adClickCount and adClickLimit rather than adding new fields alongside the old ones. Two copies of the same counter would invite drift between readers and writers. The comparison stays strictly greater-than and the reset point stays the same, so behaviour does not change.

Every reference has to move with the rename, including comments that name the old fields and the splash test. That test checks that an empty or non-numeric ads_click value leaves the limit untouched and still moves on to Start_Activity. It should keep pinning exactly that, now against adClickLimit. The related nativeAdUnit1 reference also becomes nativeAdUnit. Whatever parses ads_click in SplashConfigListener probably needs the same rename.